The race test that brakes at the white stripe does not reliably press 5 at a moment when braking still turns the car aside before the finish. The press should fall safely inside the distance over which braking works, so the test's outcome stays stable.

Right now brakeAtTheStripe waits until leftCarY minus leftFinishY is at most the stripeHeight field, then holds 5 until the race is decided. That ties the press to the stripe's drawn height, which is probably a coincidence rather than the real limit. The limit that matters is distance: braking anywhere from 70 pixels before the stripe's far edge, leftFinishY, up to that edge turns the car aside in time. If stripeHeight is bigger than 70, the press can come too early. Near 0, it can come too late.

I'll trigger at a fixed 50 instead of reading stripeHeight. That stays inside the 70-pixel window and leaves room for the key press to land a frame or two after the condition is seen, while staying well clear of the far edge. I could work the point out from speed per frame, but a fixed margin with a comment explaining it is simpler, and the comment should record the 70-pixel window. One thing still needs a look: whether the car moves far enough in one frame to jump past the whole margin between polls. The test should pin down that pressing 5 inside this window gives the expected race result.